Across the code base, imports are aliased to short, meaningless names like d_2, a_2 and H_2. Signatures such as the corner size calculation then read as taking a "d_2", which hides the real type. Imports and signatures should use the real type names so the code is readable.

In PercentCornerSize, Density is imported under the alias d_2, so the override of a reads as taking a shapeSize and a d_2. The alias adds nothing except making the reader look up the import. The same alias appears in the CornerSize interface and in the other implementations, DpCornerSize and the zero object in CornerSizes. Other packages have their own aliases too, for the Glide types, Timber, EudiWallet, the JSON and SD-JWT types, and the OpenID4VP enums. The fix is to import each type under its own name and use that name where it is referenced. This is only a rename, so the computation in a, minDimension times percent over 100, does not change.

I could drop the alias in this file alone, but the interface and its sibling implementations use the same alias. Changing them together keeps the package consistent. I need to check that no file already imports a different Density or another clashing simple name, since an unaliased import could conflict. The j_2 alias for SdJwtVcData stays for now. Existing tests of corner size values should pass unchanged. The main check is that everything compiles.